Clean up the fetch methods in the category service and its sibling services. They build the response in a temporary local and then return it, which is extra noise. Each should return the request result directly, with the modifiedAfter query behaviour left exactly as it is.

Today fetchCategories in CategoryServiceImpl assigns the result of qcsClient.client.get("/categories") { ... }.body() to a local named category, typed as ResourceResponse<QcsCategory>, and returns that local on the next line. The local adds nothing. The function's declared return type already fixes the type that body() is inferred to, so I can return the expression directly. The url block stays as it is: a null modifiedAfter leaves the parameter out, and any other value is appended unchanged. I keep its comment.

I'm not turning it into an expression-bodied function, because the block form keeps the multi-line request readable. The same clean-up goes into DatasetServiceImpl, which has the identical pattern, and into the small tidy-ups nearby. Behaviour should not change. A test can check that a null modifiedAfter sends no query parameter, that a given string is passed through verbatim, and that the decoded body comes back as ResourceResponse<QcsCategory>.